The notification settings presenter still uses the old sensitivity command import from the Bluetooth package and an account-observing call that no longer fits the shared account task API. Other presenters already use the app action type and the task's execute call. Bring this screen in line so it builds and behaves like the rest.

Right now NotificationSettingsPresenter imports ChangeZensaBexSensitivity from app.bluetooth.BluetoothCommand. In attachView it calls getAccountSingler.observeAccount with a callback that shows the account's country code. The newer presenters take a different approach. NotificationSensitivityPresenter builds AppAction.ChangeZensaBexSensitivity, and the location, recovery and spoken-notification presenters call execute on their account task and dispose it in clear. The OnboardingPresenter also switches from clear to dispose. So the command type probably now lives under app.action.AppAction, and the account helper is driven through execute.

My fix is small. I repoint the import to app.action.AppAction.ChangeZensaBexSensitivity so the existing usage keeps its short name. I also swap observeAccount for execute, keeping the same callback that calls view.showMessage(it.countryCode). I'm not reshaping the presenter beyond that. I still need to check whether this presenter's clear calls clear on the account task and should move to dispose, as OnboardingPresenter does. A test should confirm that attaching a view passes the account's country code to showMessage, and that the sensitivity command is still sent with the chosen level.